The banned-user dialog works correctly, but its code is hard to read and maintain. Its locals have meaningless names like `string`, `string2`, `str2`, `textView6` and `textView7`. The remaining ban time is held in a variable named `currentTimeMillis`, which is really a count of seconds and invites unit mistakes. Several unused `StringCompanionObject` references sit around the formatting code. I want this dialog cleaned up so each name says what the value is, with no change to behaviour. The same cleanup is happening in the shared alert-dialog helpers.

Right now `createContentView` in `BannedDialog` reads the title and body strings into `string` and `string2` and checks them with `Intrinsics.checkNotNullExpressionValue`. It formats the diamond-unlock tip into `str` from `string3`. It computes `this.bannedEndTime - (System.currentTimeMillis() / ((long) 1000))` into a local called `currentTimeMillis`, then pushes that into `this.duration`. Inside the inflated ban layout it fills `textView6`, the reported-time line, via `str2`. It also fills `textView7`, the stop-time line, which is also handed to the `duration` observer through `updateStopTime`. Nothing here is wrong functionally. The trouble is that nobody can tell what any of these locals hold.

The worst name is `currentTimeMillis`. The value is the end time minus the current time in seconds, so it is the remaining ban length in seconds, not a wall-clock millisecond reading. It then goes into `TimeFormatter.INSTANCE.formatDuration` for the stop-time text. Anyone changing that code later could easily assume milliseconds and break the countdown. I'll call it `remainingSeconds` and update the `stopTimeArgs` use to match. I'll also write the divisor as `1000L`; that is the same long division as the cast, just plainer.

Several places assign `StringCompanionObject.INSTANCE` to a local that is never read. Those include the stop-time block near the top of the class, the unlock-tip block, and the reported-time block. Dropping them means the import goes too. Once they are gone, nothing in the file should still refer to that class, though I'll confirm before deleting the import.

For the rest I'll use names tied to what each thing shows. The title and body become `title` and `content`. The unlock tip uses `unlockFormat` and `unlockText`. The two views become `reportedTimeView` and `stopTimeView`, and the reported-time text becomes `reportedText`. The lambda passed to `this.duration.observe` captures `stopTimeView`, so it has to be renamed along with the declaration. That keeps the captured variable the same view that `updateStopTime` updates.

I won't restructure the repeated try/catch around `String.format` into a helper, even though the pattern appears several times. Each block has a slightly different fallback. Some assign `""` inside the catch, and the stop-time one starts at `""`. Folding them together would be a behavioural refactor, not a rename. The diagnostic strings passed to `checkNotNullExpressionValue` stay exactly as they are, since they are messages and not names. The companion change to the alert-dialog helpers renames the receiver parameter to `context` and the mask parameter to `mask`. It keeps the `"<this>"` argument to `checkNotNullParameter` as is, in the same spirit.

Since behaviour must be identical, any test should pin down outputs rather than names. The title and content strings should still be set. The unlock tip should still show the formatted `unlockDiamond` value, or empty text if formatting throws. `duration` should start at the end time minus the current epoch second. The reported-time text should format `reportedTime * 1000`. The stop-time view should show the initial remaining time and then follow `duration` updates through `updateStopTime`. A quick manual check that the countdown still ticks after opening the dialog would cover the observer capture.